An RNode interface config loses its target device address when it passes through a Parcel, for example when it crosses to the service process. After the round trip the address is gone, so the app cannot reconnect to the chosen device. The address must survive parcelling, and the round-trip test should prove it.

The RNode branch of InterfaceConfig's writeToParcel writes name, enabled and targetDeviceName, then goes straight to connectionMode, tcpHost and tcpPort. InterfaceConfigCreator reads the fields back in the same order. The targetDeviceAddress field is never written, so the creator cannot recover it. A config that crosses process boundaries arrives with the address lost, probably as the default. I'll write targetDeviceAddress right after targetDeviceName in writeToParcel and read it at the same spot in the creator. Field order is the whole Parcel contract, so both sides have to change together. The address is nullable, so I read it with parcel.readString() and no fallback. That way null stays null.

In ParcelRoundTripTest, the RNode sample currently leaves the address unset. That would pass even with the bug, so I'll give it a non-null MAC-style address. The test should then compare the whole list after the round trip. This also catches any shift in the later fields, such as usbDeviceId and the alock values.